ActivityReport spells out full package paths for its base class, the API client and the callback type. This makes the class declaration and the report-submission code harder to read than the rest of the codebase. Refer to these types by their simple names, with no change in behaviour.

Today ActivityReport extends com.velberel.dating.activity.ActivityBase by its full name. The submit path calls com.velberel.dating.net.ApiClient.getApiService().reportUser(token, user_id, content) and enqueues a com.velberel.dating.net.BaseCallback<Void>. Nothing about the logic is wrong. The qualified names are only noise, and they stretch the class header and the call lines. Other types in the file, such as Call, Result and Response, already resolve through imports like retrofit2.Response. Using short names for these three types makes the file consistent.

I'll swap the three qualified references for ActivityBase, ApiClient and BaseCallback. I'll leave the loading dialog handling and the onSuccess override alone. The one thing to check is that the simple names resolve. ActivityBase probably lives in the same package as this activity. ApiClient and BaseCallback come from the net package, so I need to confirm that imports for them exist in the file's import block, and add them if they don't. There is no behaviour to test. A clean compile is enough to pin it, and submitting a report should work exactly as before.